The detail screens for my orders have a call button, but no test checks which number it dials. For a repair order, the button should reach the engineer who took the order, not my own contact number. For an inquiry, it should reach the service hotline while the inquiry is waiting, then the salesperson once one is following it up. If this regresses, a customer could end up calling themselves or a dead line. I want this behaviour covered alongside the existing order tests, and the existing repair-order check should keep passing.

The existing `myRepairOrders` test does everything inline. It opens home with `Home.open()`, signs in as i13b, and builds a `BbsBaoXiu` for CLG856H. It submits that through `BaoXiuControlService.BaoXiuInsert` and expects result code "1". It then opens my repair orders through `Screens.entry(home, R.id.baoxiu)`, taps the first list row, and follows to a `UserCenterBaoxiuDetailActivity`. Finally it asserts that the decor view's text contains the title, the model heading, the contact man and his phone. Nothing in it touches the call button.

A second repair test would need that same path from sign-in to detail. Copying about twenty lines of setup is the obvious option, but it would drift. So I'll split the test at the point where the detail activity exists. A private helper takes the prepared `BbsBaoXiu`, does the submission and navigation, keeps the `instanceof` check, and returns the detail. `myRepairOrders` then only builds its order and keeps its text assertion unchanged.

For the dialling itself, I'll tap the view `R.near.serviceCall` on the detail. Then I'll read the next started activity from Robolectric's `shadowOf(detail)` and return the intent's data string. If nothing starts, it returns null, so a button that does nothing fails with a clear comparison against the expected "tel:" value instead of an NPE. I compare only the data string, because the number is what matters here, not whether the app uses dial or call.

The cases come from the back-office states. The service stub stores what it is sent, so I can give the submitted object the state the back office would have. For the repair order, that is status 2 plus an engineer name and phone, "13900000002", which differs from the link phone "13800000001". The assertion then tells the engineer's number apart from my own. For inquiries, I'll post two `BbsResourcesMessage` objects through `SubmitNearbyControlService.postMessageByNet`. One is CLG856 with status 1 and no follow-up member, so its name and phone are null. The other is CLG862 with status 2 and salesperson 李经理 at "13900000003". Both use the same link name and phone, so a fallback to the customer's own number would show up.

The inquiry list is reached with `Screens.entry(home, R.id.order)`. The rows are found by their titles, "CLG856询价" and "CLG862询价", not by position, because two rows exist and their order may not be fixed. A small helper waits until the title is present with `Screens.until`, clicks it, and follows to the detail within 5000 ms. I call it twice from the same orders activity. That relies on the orders screen still being usable after the first detail opens, which is probably fine in Robolectric but worth watching. The expected hotline string is "tel:400-0000-000". I should confirm that this matches what the app really configures before relying on it.

The tests should pin down three things. A taken repair order dials the engineer and not the link phone. A waiting inquiry dials the hotline. A followed inquiry dials the salesperson. The original repair test's visible-text assertion must still hold after the refactor. I need the static import of `shadowOf`; `Intent` is already imported.